Several test classes each keep their own copies of the same small helpers. These cover filling in the login form and tapping login, reading a view's displayed text, and reading what the app last put on the clipboard. Some tests also inline the clipboard read. The copies are starting to drift, and every new test has to write them again. These helpers belong in the shared test base so all tests use one version.

The shared test harness already has `login(mobile)`, which types into `mobileInput` and `passwordInput` and clicks `loginButton`, but only with the fixed PASSWORD. Because of that, LoginTest has its own private `submit`. AccountTest and AppStart repeat the three view calls inline, since they need other passwords or their own activity. `shown(Activity, id)` and `shown(View, id)` are copied privately into GoodsOrderTest, CommentsTest and HomeTest. ServiceOrderTest has a package-level `clip()`. GoodsOrderTest reads the clipboard inline through `a.getSystemService(ClipboardManager.class)`. I'll add a static `submitLogin(activity, mobile, password)` and make `login` call it with a freshly built login activity. That way the harness's own login goes through the same path, and `login` still waits on the token afterwards.

The `shown` overloads and `clip()` become public statics on the harness. `clip()` reads from the application's clipboard service, the way ServiceOrderTest's version does, and not from an activity. That should return the same clipboard in Robolectric, but the GoodsOrderTest assertions that now use it need to still pass. Like before, it assumes a primary clip exists. The callers then drop their private copies and unused ClipboardManager imports. HomeTest's `shown` was an instance method, and the static one replaces it the same way. AccountTest must still reset ShadowToast before submitting. The existing login, goods-order and service-order tests are enough to pin the behavior down.